When an ArkUI-X page asks to open "tagManagePage", nothing opens the interest-label management screen today. Users who reach tag management from the ArkUI-X side should land on the native interest-label page, as they do from the mine tab. A test should show that this page id leads there for a signed-in user.

The ArkUIXMainActivity tests already drive pages through an open(...) bridge request. One case covers an unknown page id: the activity finishes and nothing is started. "tagManagePage" has no native target of its own. Routing goes through AppDelegateRegistry by app id, and that registry has entries such as "modeSetting" but none for tag management. The fix I want is to register a "tagManage" delegate there, pointing at an HCTagManageAppDelegate in hcmine, so the bridge page resolves to InterestLabelManageActivity. I prefer that over a special case inside the ArkUI-X activity, because it keeps routing in one place and matches how the other mine pages are reached. The delegate class itself still needs writing or checking.

The test signs in with TestSession.startedAndSignedIn, because the label page is probably gated on login. It then drains every activity already started on the application shadow, so earlier pages such as the launcher do not confuse the check. After open("tagManagePage") and idling the main looper, the next started activity must be InterestLabelManageActivity.